The serializers for our remote models (watch progress, favorites, notifications, XP grants, activation data, API envelopes) don't work with the serialization runtime. What beginStructure hands back can't be used directly as the composite encoder or decoder they expect. They need to build and round-trip data unchanged.

Both RemoteWatchProgress's deserialize and its serializer assign the result of beginStructure(serialDescriptor) straight to a CompositeDecoder or CompositeEncoder. They then make every element call on that object: encodeStringElement, shouldEncodeElementDefault, endStructure and the decode loop that tracks seenMask. The same pattern repeats across the other model serializers. The fix belongs at that single assignment. Every later call can then stay as it is.

I want one conversion point on CompositeDecoder and CompositeEncoder rather than a cast at each site. A cast would probably only move the failure to runtime, and scattering adapters through the element calls would be noisy. While touching the other serializers I'm fixing the argument order of one encodeIntElement call, and adding static serializer() entry points for Kotlin callers. Tests should round-trip a RemoteWatchProgress with seriesId both null and non-null. The seriesId check covers the case where the element is skipped unless shouldEncodeElementDefault asks for it. They should also confirm that endStructure still closes the structure and that a missing required field is still caught through seenMask.